In RoomViewModel, the first parameter of loadApplyTakeSeatList is named toMutableList. That name reads like a collection call, not a list of user IDs, so callers and reviewers can't tell what to pass. The parameter should have a descriptive name. Behavior must not change.

loadApplyTakeSeatList takes a List<String> whose parameter is named toMutableList. It joins the items with commas into userIds and hands that string, together with partyId, to roomRepo.loadApplyTakeSeatList inside a coroutine on Dispatchers.Main. The name says nothing about what the strings are. Because it looks like the standard toMutableList() extension, a reader could mistake the parameter for a call. The function's comment and the join comment make clear the items are user IDs, so userIdList fits and matches the userIds local built from it.

This is a rename only. The join separator, the coroutine, and the callbacks stay the same, and the type stays List<String>. Callers still need a look: any that pass the argument by name (toMutableList = ...) will stop compiling and must switch to userIdList. Positional callers are unaffected. A test only needs to confirm that a list such as ["a", "b"] still reaches the repository as "a,b" along with the given partyId.